The add-link screen only takes a video URL. Anyone who wants subtitles with a streamed video has no way to give them: the screen has no place for a subtitle link and nothing reaches the player. I want a second, optional subtitle field next to the link field. The chosen subtitle should go to the player along with the video. Playing a bare link must keep working as it does today, including the "Link is not Valid" message for bad input. Starting the ad SDK from this screen should also stop passing a missing callback.

Today onCreate finds urlField and the play_link button and wires an anonymous View.OnClickListener. That listener runs Objects.requireNonNull on the field text and checks it with URLUtil.isValidUrl. If the check passes, it starts Exoplayer_Video with the same string in the "uri", "name" and "save" extras. Otherwise it shows the "Link is not Valid" toast, and any exception becomes a toast of its localized message. There is no subtitle input at all. Separately, right after the ConsentUpdateTask is queued, the screen calls AdSettingsManager.getInstance().initialize with a null callback when canRequestAds() holds and adShown was not yet set. If the SDK ever calls back, it probably dereferences that null.

I'll look up a subtitleField in the layout, which has to be added there, and pass both fields to a dedicated click handler in app.player.handlers. I won't grow the anonymous class further. Validating two inputs and building the intent is easier to read and reuse outside the activity, and the other player click handlers already live in that package. That also lets me drop the Intent, View, URLUtil, Toast and Objects imports here. For the ad call I'll pass an empty callback object instead of null. The consent success path already initializes the SDK with the same kind of callback and the same adShown guard, so the SDK starts at most once per screen either way.

Edge cases: an empty link must still produce the invalid-link toast, not a crash. An empty subtitle must be accepted and simply not attached. A non-URL subtitle needs a defined outcome, which I still have to settle inside the handler. A test, such as driving the launcher activity under Robolectric, should pin these cases down. An invalid link shows the toast and starts nothing. A valid link starts the player with the link in its extras. A supplied subtitle rides along in the extras.